Every backend-dependent Robolectric test, AirQualityBackendTest among them, starts and stops its own BackendServer in copied @Before/@After methods. This boilerplate is repeated across many test classes and is easy to get wrong. The tests should declare the fake backend's lifecycle once, the same way everywhere.

Today AirQualityBackendTest holds a private BackendServer field. A @Before method calls BackendServer.start(0), and an @After method calls server.stop(). The same three members appear in HotStartTest, MasterCalendarTest, QjOrderListActivityTest, the presenter tests, QjCouponPageTest and DownloadTaskTest. A shared base class would conflict with classes that already have their own structure. It would also hide the dependency. A JUnit rule in the backend package is composable and explicit, so I'm adding a BackendRule that wraps start and stop. Each class then declares a public final @Rule field in place of the field and the two methods.

I need to confirm that nothing in this class reads the server field, for example its port. If something does, BackendRule must expose that. It should also stop the server even when a test throws. The After and Before imports drop out, and Rule comes in. A test should pin down that the server is up during each test and released afterward.